The form's attribute numbering has moved: pages earlier in the form now take more ids, so this page of five currency groups no longer lines up with the rest. It still claims attributes 115 through 163 and still reports to outside attributes at their old numbers. It needs to occupy 126 through 174, and its links to other pages must point at where those attributes now live. Otherwise values land in the wrong slots, the difference fields and the total react to the wrong inputs, and changes never reach the attributes that depend on them.

Today the page claims ids 115 through 163. The first seven are page bookkeeping: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes. Then come 21 currency fields numbered from 122 in steps of two, and buildRef sets the odd numbers between them. Five of those odd attributes are difference fields (129, 137, 147, 153, 161). Each one has a value only when two inputs add up to more than a bound, and then it holds Abs_419 of the bound minus that sum. attr[149] adds the five differences and reports to attr[12]. Each input also lists one attribute outside the page as an observer, 30 through 34.

The numbering elsewhere in the form has moved. From what I can tell of the neighbouring page, the block that ran from 21 now starts at 32, so this page starts 11 higher, at 126, and ends at 174. The outside ids do not all shift by the same amount, though. The five per-group observers move from 30–34 to 41–45, and the total's observer moves from 12 to 24, which is a shift of 12. I should not apply one blanket offset to them. I need to check each outside reference against where that attribute sits now. I'm fairly sure the 41–45 and 24 targets are right, but I still want to confirm them against the other pages' buildRef.

I could compute ids at run time from firstAttrNo plus an offset. That would avoid this kind of edit next time. But the whole page, like its siblings, is written with literal indices, and the constructor comment ties firstAttrNo and lastAttrNo to the FirstAttrNo and LastAttrNo values. Switching to offsets on one page would break that pattern. So I'll shift every literal consistently instead. That covers the setExpr, setDecimals and setObserver calls, every VariableAttr in the five conditional expressions and the sum, the field numbers passed to the Field__StandardCurrency constructors (now 133 up to 173), the two subNode setExpr values, and firstAttrNo and lastAttrNo in the constructor.

A few irregularities have to survive the shift exactly. In the first group the bound is the page's last number, which becomes 174, while the other groups compare against their first input (142, 150, 134, 166). So 174 must keep the same observers as 136 and 138, which are attr[43] and the difference 140. The group feeding 164 is scattered: 134, 156 and 162 all list attr[41] and 164. The sum's operand order, 164, 172, 140, 148, 158, stays as it is. F21 at 159 still sits right before the total at 160.

The comments carry many of these numbers, including the worked example and the list of bounds. A comment left behind with stale ids would mislead the next reader, so I'll update every one: the class header, the observer note, the Abs example, the sum note, the F21 note and the constructor note. The example stays numerically the same: 40 plus 70 against a bound of 100 still gives an argument of −10.

A test should pin down the following. firstAttrNo is 126 and lastAttrNo is 174. The FirstAttrNo and LastAttrNo sub-attributes carry those same values. Setting 136 to 40, 138 to 70 and 174 to 100 gives 140 the value 10, while a sum at or below 174 leaves 140 as nothing. attr[160] sums the five differences and notifies attr[24]. Each input notifies its group's difference field and the matching outside attribute, 41 through 45. Beyond this page, the test should also check that no two pages claim overlapping id ranges.